The SDK bridge class passes bare numbers wherever it talks to the game or to the LWSDK. Login, logout and pay results go back through UserSdkHelper as literal 0 or 1. Role report types are literal 1 through 5. The anti-indulgence trigger reads a "type" field into a local named as if it meant "is visitor". Nobody can tell what these numbers mean without digging through other code, and a wrong number would look just as plausible as a right one. Please make these values self-describing using the meanings the helper and the SDK already publish. Behaviour must not change.

Today every result that leaves this class is a raw integer. The logout callback and the code-104 login failure both call UserSdkHelper.onLogout with 0. A successful login calls onLogin with 0. Pay success calls onPay with 0 and pay failure with 1. Each role-report path builds a GameRoleParams and calls setReportType with a bare number: 3 for role creation success, 4 for entering the game, 5 for level up, 2 for the create-role page and 1 for the server page. Only the trailing Chinese comment "上报类型" hints that these are report types, and nothing says which one.

The problem is readability and drift, not behaviour. The codes mean something to the game side and to the LWSDK, and both already define names for them. UserSdkHelper probably carries result constants for login, logout and pay. The SDK's LWConstants.LogType probably enumerates the report types. Using those names makes each call state its intent, and it ties the values to their definitions instead of copying them by hand.

I want the names that already exist, not private constants declared in this class. A local copy would be a third definition that could fall out of step with the helper or the SDK. That is exactly the drift I'm trying to remove. So the only addition here is an import of com.prinodor.baselibrary.bean.LWConstants. UserSdkHelper is already referenced, so it needs no import.

The main risk is a silent value change. Before I switch, I need to confirm that LOGIN_RESULT_SUCCESS and LOGOUT_RESULT_SUCCESS equal 0, PAY_RESULT_SUCCESS equals 0 and PAY_RESULT_FAIL equals 1 in UserSdkHelper. I also need to confirm that the LogType entries I pick match the old numbers: ROLE_CREATE_SUCCESS to 3, ENTER_GAME to 4, ROLE_UPGRADE to 5, ROLE_CREATE_PAGE to 2 and SERVER_PAGE to 1. If any differ, the report type the SDK receives changes, and that is a behaviour change I don't want. The failed-login logout is worth a moment of thought. It sends a "success" logout code with an empty message, which reads oddly. Still, the value stays 0, the same as the explicit logout, so only the name differs. The comments above these calls already describe the two cases, and they stay accurate.

The anti-indulgence local isVisitor becomes quitType. The value comes from the JSON "type" key and goes unchanged into showTrigAntiIndulgence. The old name wrongly suggested a boolean-like visitor flag, and nothing else in the method reads it. The getInt failure path, the runOnUiThread posting and the realNameCallback handling all stay as they are.

No other file has to change if the constants exist as expected. A test should confirm that the integers reaching UserSdkHelper.onLogin, onLogout and onPay are identical to before for each path. That means logout and code-104 failure both give 0, login success gives 0, pay success gives 0 and pay failure gives 1. It should also confirm that each role-report method hands GameRoleParams the same report type number as before. A simple check on the constant values themselves would catch a mismatch if either definition is edited later.